The game group list screen drives its adapter through calls with short, unclear names such as O().u(true), O().x(...), D0(...), x0(...), O().p(), O().q(true) and O().r(). Nobody reading the screen can tell which of these turns on load-more, marks the end of the list, reports a failure or replaces the data. I want every such call switched to the adapter library's readable named methods, with no change to how refresh, paging, item clicks or errors behave. The sibling game and message screens need the same cleanup, so all of them read alike.

Right now the activity sets up its group adapter by calling O().u(true) to enable load-more, O().x(this::onLoadMore) to attach the listener and D0(this::onItemClick) for taps. While paging it calls O().q(true) when hasMore is false and returns without a request. On success, a refresh first calls x0 with an empty list, then appends result.list to getData() and calls notifyDataSetChanged(), and a load-more calls O().p(). On error it calls O().r() and leaves the cursor and hasMore alone, so the next load-more asks for the same page. The logic is fine. The trouble is that each call's meaning has to be guessed.

The fix maps each short name to the public method with the same role: getLoadMoreModule() with setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete() and loadMoreFail(), plus setNewInstance for x0 and setOnItemClickListener for D0. I could wrap these calls in small private helpers, but that would only add another layer of names to learn. Calling the library's own API directly keeps this screen consistent with the other activities that get the same renaming. Those screens also use n0, o0 and M, which map to setEmptyView, setFooterView and getItem. None of those appear here.

The risk is a wrong mapping that quietly changes behaviour. Mixing up loadMoreEnd and loadMoreComplete, for example, would stop paging early or never end it. A test should cover four cases. When hasMore is false, load-more reports the end and sends no request. A refresh clears the rows, even when the result is empty, and redraws the list. A load-more appends rows and completes. A failure reports the failure and leaves the page cursor unchanged.